When this style-label description screen is recreated by the system, for example after a configuration change or process death, it loses which label it was showing. The label id and name are passed only at construction time and are not kept across recreation, so the restored screen has no label. It should come back showing the same label it had before.

Right now newInstance takes the caller's Bundle, sets it as the fragment's arguments unchanged, and hands labelId and labelName to setData, which keeps them only in plain fields. The Javadoc even says this: nothing ties the label to the arguments. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments. The fields come back empty and onCreate does nothing to refill them.

The fix is to put the id and name into the arguments under private keys and read them back in onCreate through setData. That way there is one path whether the fragment is fresh or recreated. I copy the incoming Bundle with new Bundle(args) rather than writing into it, because the caller may reuse it. A null args needs a fresh Bundle. In onCreate I check containsKey on the id key, so an instance without these keys keeps whatever setData already set. A test should recreate the fragment and check that both values come back.